In FindServicesAdapter, the flag that decides whether to append `subCategory_backData` to `subCategory` is called `isEmpty`, although it really records whether the entry is missing from the list. The name misleads readers of the duplicate check. It should be renamed to reflect that meaning, with behaviour left exactly as it is.

The else branch logs the size of `subCategory` and walks it. Each time the current element does not match `subCategory_backData`, the boolean is set to true. When an element matches, the "already listed" branch sets it to false and breaks. After the loop, a true value means the entry is appended. So the flag means "not yet in the list", and `isEmpty` suggests an emptiness check that never happens. I am renaming it to `notListed` and keeping its initial value, both assignments, the break and the final `if` unchanged, so behaviour stays the same. I am not restructuring the loop into a search helper, because this is meant to be a naming cleanup only.

Related tidying elsewhere goes with it. In RecyclerViewBusinessLoadMoreAdapter, a `GridLayoutManager` variable named `linearLayoutManager` becomes `gridLayoutManager`. Casts that are probably redundant, to `ServiceImage` and `GenericDraweeHierarchy`, go away along with their imports. A test should check that a back-data entry whose name is already present is not added a second time, and that a new one is appended.